The video player test only covers a successful playback. When the file can't be opened, nothing checks what the Unity callback gets. We want a test proving a missing file yields one error result carrying code 500 and the underlying message, so failures are visible to callers.

Right now the test plays a clip, fires the completion callback, idles the main looper and expects a single "{}" success result. Nothing covers the path where the data source is bad. ShadowMediaPlayer lets me register an exception for a given DataSource. So I can make "/sdcard/missing.mp4" throw an IOException with "No such file" and call VideoPlayer.playVideo with it. That is far cheaper than building a real broken file, and it drives whatever catch block handles setDataSource failures. IOException needs importing.

The assertion should cover the whole accumulated list, not just the new entry. That way it also proves the failed call adds exactly one item and does not fire a stray completion. The item is expected as a JSON error object with code 500 and the exception message, though the new callback records only the data and not the isError flag. I still need to confirm that is the shape VideoPlayer produces when it reports errors, and adjust the expected string if it differs.